The format stream message carries the itag, MIME type, dimensions, bitrate, quality label, audio-track details and several flags, but not the stream's address. Code that reads a stream's URL from the format stream model therefore has nothing to read, so playback or download of a chosen format cannot find where to fetch it. The message should hold the stream's URL as a string, empty by default. It should be parsed from and written to the wire like the other fields, so the address survives a round trip through the message.

FormatStreamProto declares sixteen fields, from itag to preferred, plus a presenceBits word. Its message info names each field in order and gives each a field number and a has-bit. Numbers 1 through 16 map to has-bits 0 through 15. The stream model reads a URL (FormatStreamModel.d), but the message declares no field for it, so that value has nowhere to come from. No file states the URL's field number. My working assumption is 17, the next number in order of first use, with has-bit 16. I will record that assumption in a comment on the field so it is not mistaken for a known fact.

Some sibling messages, such as WaveformFormat and PlaylistSectionContent, keep a field with an unknown number out of the runtime description and use an empty message info. I could do the same here. But this message already has a full schema, and a field the runtime does not know is never filled by parsing. So I will add a public String url defaulting to "" and extend the descriptor. That means raising the field count and the maximum field number from 16 to 17, appending an optional-string entry for field 17 on has-bit 16, and adding "url" to the end of the object array. The array order must match the field order, or every later name would point at the wrong field. Has-bit 16 still fits in the existing int presenceBits, so no second bits word is needed.

The main risk is the assumed number. If it is wrong, url stays empty and the real data probably ends up as unknown fields, with no error. Whatever reads the URL should be checked to see how it treats an empty string. A test should parse a message whose field 17 is a string and confirm url holds it. It should check that the existing sixteen fields still decode as before, that the default is empty, and that serialising and reparsing keeps the URL.